The screen tests lean on a helper class in the activity test package, Screens, for everything. It supplies the fresh phone, the stored setup, the process restart, opening the grid and the settings screen, tapping a menu item, and the dialog helpers. ShareDataTest even re-exports Screens.tap as its own static tap() so other tests can call it. Phone and data setup sit in the same place as screen driving. Each test file imports these pieces differently. I'd like the setup helpers to sit with the other shared-setting test data. Screen-driving helpers should come from one common fixture, so the tests read the same way everywhere.

Today ShareDataTest gets a phone from Screens.newPhone(), stores data with Screens.storeTheSetup(), and reaches settings through Screens.settings(phone, Screens.grid(phone)). It taps menu entries through a package-private tap() wrapper that only forwards to Screens.tap, and it imports positive and text statically from Screens. Phone creation and store setup depend on Air, DatabaseController and the in-memory models. That data work fits better in Setups under ShareSetting. Setups already holds sharer() and forget(), so newPhone, storeTheSetup and restart can live beside them.

Screen actions like settings, grid, item and positive should come from one wildcard static import of MeshFixture. This way every test file uses the same small vocabulary. The tap() wrapper in ShareDataTest becomes dead, and I drop it rather than keep a forwarder. Other test files have already moved to the same calls. SystemSettingTest and ReceiveDataTest now use item(...), settings(phone, grid(phone, 3000)), and Setups.newPhone or restart. The guide swiping in those files becomes phone.swipeLeft(). Any caller of ShareDataTest.tap has to move to item as well.

grid now takes the wait time explicitly, and I pass 3000 here as the other tests do. I should check that this matches whatever Screens.grid waited before, otherwise the timing of this test changes quietly. The existing test should still pin the same behaviour. Share opens the wait dialog with advertising on, then runs to complete. Cancel stops both advertising and the server. A second share starts them again.